On the Mine page, the header's edit button and the baby-info tile always open the login route, even when the user is already logged in. Logged-in users have no way to view or edit their baby's info. They should get the baby-info editor, and only logged-out users should be sent to log in.

Right now MineFragment passes promptLogin() as the click callback to both MineHeaderHolder and the first callback of CategoryHolder. promptLogin() always routes to ixvavel://login. The header's edit button and the ixvavel://babyInfo tile therefore always land on login, whether or not the user is signed in. The fragment already has a userInfoDialog for editing baby info, and UserState.isLoggedIn() tells me the login state. I'll add a small showBabyInfoOrLogin() helper that shows the dialog when logged in and otherwise falls back to promptLogin(), then wire both callbacks to it. I'm adding one helper rather than branching inside each holder lambda so the two entry points can't drift apart.

The lock-dialog callback stays as it is. promptLogin() stays for other callers. MainActivity changes alongside this: it calls requestRecyclerFocus() instead of refreshData(), and requestTitleFocus() now shows the title row again. A test should check that a logged-out click routes to login, a logged-in click opens the dialog, and the same holds for both entry points.